Several channel-handling routines use local variables whose names say nothing about what they hold, such as Ew, rs, l, pPd and TEX. They carry a status code that is reported back, the empty language tag of an open-failure reply, the sequence number of a received packet, and a thread's exit code. Readers have to trace each assignment to learn this, which slows review and makes mistakes more likely. These locals should have names that state their meaning. Behaviour, packet contents and return values must stay exactly as they are.

Five routines carry locals that are hard to read. In SSH_ChannelPostConnecting, Ew starts as pChan.TRS and is replaced by pWS[0] when creating the output or input thread fails. It is then turned into decimal text in pTxt with formatInt, up to 19 digits, and sent in the reply that starts with packet type 92. In SSH_ClientInputChannelOpenCb, rs is a one-byte array set to 0 and sent as an ASCIIZ string right after "open failed". That is the empty language tag of the open-failure message. In SSHPacketDirectRxProc and SSHPacketDispatchProc, l and pPd are one-element arrays that SSH_PktReadPollSeqnr fills with the sequence number. The dispatcher copies it into DS. In SSH_CreateChannelThread, TEX takes pChan.TRE or pChan.TWE, depending on TRW. It is compared with 0 to decide whether a finished connect thread (CX 4) counts as success, and on the failure path it goes out through pWX.

Nothing here is broken. The need is readability. Names like Ew or TEX force a reader to follow every assignment and call. I will give each local a name that says what it holds: Status for the reported status, Lang for the language tag, pSeqNo for the sequence-number out-parameter in both packet routines, and exitcode for the thread's exit code. I will use the same name pSeqNo in both packet routines on purpose, so that they read alike. I will leave exitst alone. Its name already matches the comment above the block that explains its values.

I could also rename the fields these locals read from or write to, such as TRS, TRE, TWE and DS, or pull the status formatting into a helper. I will not. The fields are shared state and are probably used throughout the project, so renaming them is a much larger change with more risk. A helper would move logic around when the goal is only clearer naming. Keeping each rename inside its method keeps the change mechanical and easy to check.

The main hazard is a name collision, since Java rejects two locals with the same name in overlapping scopes. I need to check that none of these methods already declares Status, Lang, pSeqNo or exitcode, including in nested blocks and synchronized sections. Status is capitalized. If a type called Status is visible in this file, the code would still compile, but the clash would hurt readability, so that is worth a look. Every use of each old name inside its method has to be updated. A use I miss would fail to compile rather than change behaviour silently. That includes the use of Ew in the formatInt call further down and the final write of TEX into pWX.

No other file should need changes. All of these are method locals and none of them is part of a signature. The parameter names of SSH_CreateChannelThread, such as pWR and pWX, stay the same, and so do the comments that describe exitst and the connect-thread rule. Callers see no difference.

Tests should confirm that nothing changed. When a channel connect fails, the packet that starts with type 92 should still carry the same status as decimal text, whether it came from TRS or from a failed thread start. A refused channel open should still send "open failed" followed by an empty language string. The dispatcher should still store the polled sequence number in DS. SSH_CreateChannelThread should still return -8466 and report the same exit status and exit code through pWR and pWX. A connect thread that exits with code 0 should still count as success.